When I delete a photo in the image browser, the page disappears and a "deleted" message appears even if the server refused or failed the delete. The photo should stay in the pager unless the delete really succeeded. Also, opening the browser from a record should give it that record's image list, not an empty one.

Today callbackMessages treats every 806 reply as a success. It shows fragment_browse_image_delete_succeed and removes mDelBigImageView from the ImagePagerAdapter without checking the outcome. A rejected or failed request therefore still drops the page and tells the user the photo is gone. The reply's arg1 probably carries the result, with 0 meaning success. I still need to check how mRecordController.deleteImage reports failures before relying on that. If it holds, the smallest fix is to leave the case when arg1 is nonzero, so the page stays and no success message appears. A failure message could be added later. I will also update the comment at the delete call so it says only a successful reply removes the page.

The constructor that takes a RecordModel sets only mRecordModel, so mImageList stays unset on that path. The list-based constructor is given a list directly. Code that reads mImageList probably breaks or shows nothing when the browser opens from a record, so I will set it from imageModel.getImageList(). A test should check that a nonzero 806 reply keeps the page count unchanged and that a zero reply removes exactly the remembered page.